In CreeperBuildings, the loop that fills air blocks builds a new Random and draws an integer for every air block, but nothing ever reads the result. This is dead code and wasted allocation inside a nested loop. The fill behaviour itself should stay exactly the same.

Right now, inside the triple loop over x, y and z within radius ra, every block whose type is Material.AIR gets a fresh java.util.Random. The code then computes i as r.nextInt((max - min) + 1) + min with min 0 and max 1. The variable i is never used. The actual choice between mat01 and mat02 comes from Math.random() * 100 compared against mat01_prcnt. So the Random object and i are leftovers from an earlier idea. They cost one allocation per air block and make it look as if i matters.

I'll delete those four lines and the java.util.Random import, and leave the Math.random() branch untouched. I considered keeping one shared Random for the percentage roll instead, but that changes more than needed, and the existing comment already describes the Math.random path. Before dropping the import, I need to check that nothing else in the file uses Random. A test or manual check should confirm that air blocks still become mat01 at about mat01_prcnt percent and mat02 otherwise, and that non-air blocks are not touched.